The oven presenter's API names are misleading. The method that starts the oven is called setCookType. The method that stores the temperature and its unit from the slider is called setProgramName, and it stores them as a program id and name. Rename these to match what they do, so callers and readers aren't confused. Behaviour should stay the same.

Right now OvenFragment's temperature SeekBar calls setProgramName(temperature, temperatureUnit) in onProgressChanged. OvenPresenterImpl stores those values in programId and programName. The start button's else branch calls setCookType(haId). That takes an applianceId, builds an OvenActiveRequest from programId, programName, (selectedIndex + 1) * 60, timeUnit and customProgram.getName(), and hands it to startOvenInteractor. Nothing is wrong at runtime. The problem is only the names, which describe something else.

I'll rename the two abstract methods in OvenPresenter to startOven(String applianceId) and setTemperature(int temperature, String temperatureUnit). I'm renaming rather than adding new methods beside the old ones, so the misleading names don't survive. That means updating OvenPresenterImpl (its fields become temperature and temperatureUnit), the forwarding overrides in OvenCommuncationBus, the two call sites in OvenFragment, and the class Javadoc. Any other subclass of OvenPresenter still needs a look, because every subclass has to implement the new abstract signatures. A test should check that after setTemperature, startOven sends a request carrying that temperature and unit, the slider-derived duration, and the custom program name.